When the client binds to a remote service and the service has not connected yet, unbinding does nothing. The connection stays registered, so it can leak and connect later to a client that has been torn down. Any bind that succeeded should be released on unbind, whether or not the service ever connected.

Right now `bound` is reset to false before `bindService` is called, and per the existing comment it only becomes true in `ServiceBinding.onServiceConnected`. `unbind()` checks only `bound`. So if `bindService` returned true but the connection callback has not arrived yet, or the service died and `bound` dropped, `unbindService` is never called. Android keeps the ServiceConnection registered until it is explicitly unbound, so this leaks. I can't reuse `bound` for both meanings because it probably controls whether messages can be sent. Instead I'm adding a separate `bindRequested` field. It takes the return value of `bindService`, and that value still drives the failure path. `unbind()` then runs when either flag is set and clears both.

A failed bind leaves `bindRequested` false, so no unbind is attempted, which is correct. Calling `unbind()` twice must stay a no-op. Other paths that reset `bound`, such as `onServiceDisconnected`, probably need a look so they don't clear the request flag. A test should check that calling unbind before the connection arrives calls `unbindService` exactly once.